On the feedback screen, picking photos does not behave reliably. When compression fails, the first picked image can show up twice, or get appended after the placeholder instead of filling it. After a new slot is opened, the photo grid sometimes does not refresh to show it. If the photo permission dialog is dismissed without an answer, the app can crash reading the permission result. Picked photos should fill the grid in order without duplicates, the grid should always show the current slots, and an empty permission result should be treated as a denial.

In the compression onError path, the code adds a PhotoEditBean for imagePathList[0] directly to mDatas. It then loops over the whole imagePathList, filling the "holder" slot at mCurrentPosition or appending. So the first image gets added once outright and then again by the loop. The outright add is an append, which leaves the holder in place with the photo behind it. I will build the bean first. If mDatas[mCurrentPosition].path is "holder", I put the bean in that slot; otherwise I append it. Then the loop runs over imagePathList.drop(1), so every path is handled exactly once. The uploadFile call for the first path and the addToImage/notifyDataSetChanged calls stay where they are.

In the code that grows the list, mCurrentPosition is set to size, size is incremented, and then notifyItemChanged(size) is called. That index is one past the slot just opened and is probably not a valid adapter position, so the new slot is never redrawn. Computing the right ranged notification is fragile, because addToImage and other code may also reshape mDatas. Calling notifyDataSetChanged is simpler and matches what the error path already does.

onRequestPermissionsResult reads grantResults[0] without a check. The system can deliver an empty array when the request is interrupted, so I guard with isNotEmpty() and let the empty case fall through to the denial toast. A test should check three things: a failed compression of N images gives N entries with the holder replaced first and no duplicate, the grid refreshes after a slot is added, and an empty grant array shows the toast instead of throwing.